When a new address is saved from the edit screen, it always becomes the default, even when the "设为默认地址" switch is off. The saved address should take its default status from the switch. Otherwise users cannot add a second address without replacing their current default.

Today EditAddressActivity sets vm.address.defaultStatus to 1 unconditionally before calling loadDefaultAddress, so the switch_default control has no effect. The fix is to read that SwitchCompat's isChecked and store 1 or 0 from it. I don't want a separate "set default" call after saving, because the list screen already makes a tapped address the default. That path stays in place for promoting an address later.

In ShopTest, addressFormChecksInOrderAndATapMakesTheDefault already fills the form and saves "李四" with the switch untouched. The switch probably starts unchecked, so I'll assert that the saved address comes back with defaultStatus 0 right after checking the province/city/district string. This also makes the later step meaningful: the test picks a row whose defaultStatus isn't 1 and taps it, and that only works if the new address wasn't forced to be the default. I'll update the test's doc comment to say that saving follows the default switch.